Across the fragments, adapters, dialogs and activities, overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Examples are onClick, getItem, getItemId and getView. This makes the code harder to read and review. The parameters should carry the conventional Android names (v, position, convertView, parent) everywhere, with no change in behaviour.

In ChoiceFragment, the load-more button listener and the per-row click listener take `View arg0`. The adapter's getItem and getItemId take `int arg0`, and getView takes `ViewGroup arg2`. These names say nothing about what the values are. Where they are used, as in getItem's log line and the `topic.get` lookup, the reader has to work out that they mean a list position. The same pattern repeats in the sibling Choice fragments, TopicFragment, CollectionFragment, ContactsAdapter and a few other classes, so I rename them consistently across the project rather than file by file.

This is a pure rename. Parameter names don't affect override resolution, so the signatures still match View.OnClickListener and BaseAdapter. I keep getView's existing `index` name, because it is captured as final and used inside. I only rename parameters that are unused or are used within their own method body, such as getItem's log and lookup.

One edge case is the row-building code, where the outer scope already has a local named `v` and an inner onClick now also takes `v`. The inner one shadows the outer one. I need to check that the listener body doesn't reference the outer `v`. There is no behavioural test to write; compiling cleanly is the check.